Listeners of the key reader receive status notifications through a cached thread pool, so several notifications can run at the same time and a listener can see an older status after a newer one. Status changes should reach every listener one after another, in the order the reader produced them. The delivery thread should also not keep the application from shutting down.

Right now `melde` hands each notification to `iPool.getKeyReaderThreadPool().execute(...)`. That is a `DanKeyReader_CachedThreadpool` named "listener", and a cached pool probably spins up or reuses any free thread for every task. Two quick status changes, such as a key inserted and then removed, can then run `statusChanged` at the same time on different threads. Which one a listener sees last is up to the scheduler, so a listener may end up holding a stale `DanKeyReaderStatus` or `DanKeyReaderSchluessel`. Locking inside each listener would not fix this, because the ordering is lost before the listener is even called.

I'll replace the pool with a single-thread executor built from `Executors.newSingleThreadExecutor`. Its thread factory names the thread "DanKeyReader-listener" and marks it as a daemon. With one worker, tasks run strictly first in, first out across all listeners. The daemon flag means JVM exit is never blocked, since nothing here calls shutdown. The cost is that a slow listener now holds up every notification after it, which is acceptable for a key reader. Whether `DanKeyReader_CachedThreadpool` is still used anywhere else needs a check. A test should fire a fast sequence of status changes and assert that a recording listener receives them in exactly that order, never overlapping.